The Hilt base activity does not line up with the library APIs it uses. Its context listener overrides `a(Context)` rather than `onContextAvailable`. Its view-model factory call goes through an unclear `a` method. `componentManager()` returns a holder type instead of the component manager. Injection and view-model creation need to work through the real APIs.

Right now `HiltAppCompatActivity` registers an anonymous `OnContextAvailableListener` whose override is named `a`. I expect the callback to be `onContextAvailable`, so `inject()` may never run, or the class may not compile against the interface. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.a(...)`, whose meaning is unclear. The activity counterpart is `getActivityFactory`, and the fragment base uses `getFragmentFactory` in the same way. `componentManager()` declares `GeneratedComponentManagerHolder` as its return type, but it returns `lazyComponentManager()`. The type callers expect is `GeneratedComponentManager<Object>`.

I'll rename these to the documented members and leave the bodies alone. Writing a separate listener class isn't worth it for a single `inject()` call. All the other `*ContextListener` and `*InjectListener` classes have the same `a` override and need the same rename. The fragment bases also need attention: the precondition call, the context-wrapper creation, and the get-context flag. A test should confirm that `inject()` runs once the context becomes available, and that the default factory is still built on top of the super factory.